On the name duplication page, the operations list (with singular or plural wording depending on how many devices are involved) is only filled in when the page is first set up. After a configuration change such as rotation, the saved operation is restored but the list is not rebuilt for the device count. The page should come back after rotation with the same operations list and selection.

Right now the setup method that receives the device count also sets the name field and then configures the operation spinner inline. The device count is only a parameter, so it is never saved. When the fragment is recreated, the savedInstanceState branch restores `operation`, the name, and the suffix, but nothing rebuilds the operations list. Without the count, the code can't tell whether to use singular or plural wording, so the spinner is probably empty or wrong after rotation.

I'll store the count in a field, `deviceCount`. I'll also move the spinner configuration into its own private method that takes the count. The normal setup path sets the field and calls that method. The restore path reads the count from the bundle under a new key and calls the same method. The save path writes `deviceCount` next to `iOperation`. I'd rather re-run the same configuration code than save the list contents, because then the wording logic lives in one place. On restore, `operation` has to be set before the list is rebuilt so that the selection is applied. For a test: rotate with one device and with several, then check that the wording and the selected operation survive.